The Whisper transcriber needs a few shared pieces before it can run on more than one platform. Its preparation state still reports "downloading", even though getting ready now covers more than fetching files. Model files from earlier Whisper pairs stay on disk with nothing to clear them. Turning a recorded WAV back into float samples, picking the best-scoring token, and reporting that speech transcription is unsupported should each work one way everywhere. Callers should watch the renamed `isPreparing` flag, and the "unsupported" failure should say which kind of work it refers to.

Right now the download callback in `WhisperTranscriber` publishes `TranscriberPreparation(isDownloading = true, progress = progress)`. `TranscriberPreparation` is moving to a more general `isPreparing` flag, so this call site has to follow. The failure type is changing too: `TranscriptionFailure.Unsupported` now carries a `TranscriptionWork`. I want a single helper that builds the "unsupported speech" result. That way every platform that cannot run Whisper returns the same failure, tagged `TranscriptionWork.SPEECH`.

The model set has changed over time: base-size files, and small-size plain and fp16 variants. Only the fp32 encoder, the merged int8 decoder and the small tokenizer are used now. I'll keep the old file names in one internal list so whatever does housekeeping can delete them by name. Who calls that cleanup, and where, still needs a look in the platform code. The list must never include `ENCODER_FILE`, `DECODER_FILE` or `VOCABULARY_FILE`.

For the audio, `wavOf` always writes a fixed 44-byte RIFF header followed by the samples unchanged. So I'll read samples from a fixed offset of 44 rather than parse RIFF chunks. Chunk parsing would only matter for WAVs from outside, and this path only ever sees its own output. The sample count is `(size - 44) / 2`. Integer division drops a trailing odd byte, and a payload more than one byte shorter than the header gives a negative count, which I clamp to zero for an empty array. Each sample is the masked low byte combined with the sign-carrying high byte shifted left by 8. `toShort()` gives the signed value, which I divide by 32768f, so bytes 0x00 0x80 give exactly -1f.

For choosing a token, `highestScoring` returns the first index with the maximum. An empty array returns 0, and ties go to the lower index. That keeps greedy decoding deterministic. I'll take the byte mask, bits-per-byte and scale from named constants rather than bare numbers.

Tests should pin down `samplesOf(wavOf(...))` on known PCM: zero, the 0x00 0x80 case giving -1f, 0xFF 0x7F close to 1f, a trailing odd byte being ignored, and inputs shorter than 44 bytes giving an empty array. A round trip through `toPcm16` is worth checking with a tolerance, because that side scales by `Short.MAX_VALUE` while decoding divides by 32768. For `highestScoring`, I'll test an empty array, ties, and a maximum at the last index. I'll also check that the unsupported result carries `SPEECH`.